Several info-panel and menu classes wrap calls to inherited methods such as getInfoPanel, getName, setName, addUpdateListener and getDisplays in casts to superclasses like PsObject or PgGeometry. The casts add nothing, clutter the code and drag in unneeded imports. Clean them up without changing behaviour.

In PwSimplify_IP the remain-elements control is initialised and then its info panel is added with a call of the form ((PsObject)m_remainElements).getInfoPanel(). The only reason PsObject is imported here is that cast. Since getInfoPanel is probably inherited through PsObject, the static type of m_remainElements already exposes it, so the upcast is noise. Other spots follow the same pattern: PwModel_IP with m_parameter, PwUnfold_IP with m_anim and m_geom, PgElementSet_Menu with getName and setName. Because these are upcasts on non-static methods, dispatch ends up at the same implementation. Removing them changes nothing at runtime.

I'll call getInfoPanel on the field directly and drop the PsObject import. I won't add a helper or change the field types, because the aim is simply less clutter. The compiler is the real check. If the declared type did not already have the method, the build would fail. So a clean compile, plus a quick look that the info panel still appears, covers it.